When the game schedules both local notifications (coins regenerated, and extra cash/coin ready), only the later one ever fires. Cancelling also misbehaves. Each notification type should keep its own alarm so both arrive on time and can both be cancelled.

Right now both the scheduling path and the cancel path build their PendingIntent with PendingIntent.getActivity(activity, 0, myIntent, FLAG_CANCEL_CURRENT). The intent from getIntent(type) probably differs between types only in its "type" extra. Extras do not count when Android matches PendingIntents, so both types resolve to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the first one, and AlarmManager.set replaces the earlier alarm. Passing type as the requestCode makes each type its own PendingIntent, and it is a small fix. The other option, giving the intents distinct data or action, means touching getIntent and whatever reads it.

The cancel path has to use the same requestCode, or it will build a PendingIntent that matches no alarm. Tests should check three things. Scheduling both types leaves two alarms with the right trigger times, and firing each posts its own notification. A negative delay schedules only the other type. cancelNotification clears both the alarms and any notifications already shown.